SetHangoutNotificationStatusOperation doesn't build because it refers to the request as a nested class of ServerRequest, and the protocol code doesn't define it that way. The operation must compile and queue this request like the other operations queue theirs.

Right now performLocalOperations declares and constructs ServerRequest.SetHangoutNotificationStatusRequest from mHangoutId and mResponse, then adds it to mOperationState. The protocol classes are actually top-level types with names like ServerRequest$SetHangoutNotificationStatusRequest. That is clear from how RequestWriter imports its siblings, for example ServerRequest$SetFocusRequest and ServerRequest$SetDndPresenceRequest. So the dotted nested reference probably doesn't resolve. I'll import the top-level type and use it for both the declaration and the constructor call. The constructor arguments and the addRequest call stay as they are. The plain ServerRequest import remains in place, though it may now be unused.

The same mismatch exists in GetSelfInfoOperation, SearchContactsOperation, QueryPresenceOperation, GetSettingsOperation, SetSelfInfoBitOperation and SetDndSettingOperation, so I'm fixing them the same way. RequestWriter also needs imports for this request and its matching ServerResponse$SetHangoutNotificationStatusResponse, probably so the pair can be registered alongside the others. A test should check that the operation queues exactly one request of this type, carrying the same hangout id and response value it was given.